The week-start checks in the message list compare the user's week-start setting to bare numbers, 7 and 2. It is unclear that these mean Saturday and Monday. The checks should read plainly by day name, and behaviour must not change, so that health report dates keep resolving to the correct week start.

Right now weekStartDay in MessageListPresenter switches on RunTimeUtil.getInstance().weekStart. A value of 7 picks startDaySaturday, 2 picks startDayMonday, and anything else falls back to startDaySunday. The bare numbers match java.util.Calendar's day-of-week constants: SATURDAY is 7, MONDAY is 2, SUNDAY is 1. So I can replace them with Calendar.SATURDAY and Calendar.MONDAY and keep the same branches. Writing a local enum or new constants would just copy what Calendar already gives, and the setting is probably stored in that numbering anyway.

MessageListActivity has the same when on mWeekStart with the same literals, so it gets the same change to keep the two places consistent. Both files need the Calendar import. A test should pin the mapping: 7 gives the Saturday date, 2 gives Monday, and both 1 and an unexpected value give Sunday.